A page owner cannot post as their page from the main screen. The post panel's status row and its "post as" menu should let the owner pick one of their pages, then write and send a status from the page post screen. The post must then appear in that page's timeline on the admin screen. It must be returned by the page's home feed with the page as its author, and a visitor who neither likes nor joined the page must also see it, since it is public. It must not appear on the owner's personal home feed.

Today the admin-page test covers the owner creating a page, editing its about text and switching page notifications off in the settings. It checks each step through the UI and then reads the stored page fields. Posting as the page is not exercised at all. The owner's only way in is through the landing screen's post panel, the RecyclerView `post_list`. There the status row opens a "post as" popup that should list the owner's pages next to their own identity. I want that path to work end to end and to be held in place by the test.

I keep the `LandingActivity` returned by `logIn` in a local so the post panel can be driven from it after the settings steps. I open the panel with menu item 0 on the landing screen. To get a view holder back from `findViewHolderForAdapterPosition` under Robolectric, I measure and lay out the RecyclerView by hand, then click row 0, the status row. For finding the popup I reuse the helper `popupList()` that already exists in the post tests rather than writing a second copy. Item 1 should be the page, with item 0 probably being the user themselves. That choice should start `PagePostStatusActivity`, which I catch with `nextScreen`. I type the message and focus the field, because the send menu item is probably enabled only when there is text. Then I wait until the activity is finishing, which is the sign the post went through.

The checks come from more than one side. In the UI, the admin screen's `scrollDisabledListView` has to show the new row, so the admin timeline has to refresh after a post made from another screen. That probably needs a broadcast or a reload on resume, and I still need to look at that. On the server, `pages/getHomeFeed.json` for the page has to return exactly one item whose `page.id` is the page. The same call made as a fresh unrelated user has to return it too. That pins down that public page posts are not filtered by like or join status. Finally, the owner's personal `getHomeFeed.json` has to return nothing. That pins down that a page post is not also written to, or shown on, the author's own timeline.

Edge cases are the ones the test names. The post-as menu needs the page to exist before it opens, which it does here because the page is created first. The visitor case and the owner's empty personal feed catch a wrong audience or author in either direction. The page post screen, the popup wiring and the server feed queries may all need changes beyond this test.